GeofencingStatusContent, and several other captured-argument composable lambdas, declare a text-styling argument with the generic ComposeState type instead of Compose's real text style type. That loses type safety and does not line up with the composables these lambdas replay. The wanted outcome is that these lambdas are typed with androidx.compose.ui.text.TextStyle.

GeofencingStatusContent is a Function2 that stores label, modifier, width, height, padding and a field named state, typed ComposeState, then replays a composable with them. Judging by the other lambdas that change along with it, such as TextComposable2's style3, ErrorStateContent's textStyle and ContentLambda4's state, this argument is probably a text style. If so, the ComposeState type hides what it really is and is probably out of step with the callee's signature. I will type both the field and the constructor parameter as androidx.compose.ui.text.TextStyle and add the import.

I will keep the field and parameter names, state and simpleComposeState, even though they are unclear, so the field layout and the constructor arity stay stable. Every caller that builds GeofencingStatusContent will need a look, to confirm it now passes a TextStyle. The same retyping has to be applied across the sibling lambdas. A test should compose the geofencing status screen and confirm it renders with the given text style.